The auth repository no longer matches the shapes that surround it. The login token request, the error-data model and the not-authorized message all changed elsewhere, so sign-in code here refers to names that no longer exist. Login should build against them again, send the user's email under the field the request now expects, and keep showing invalid-credential and field-level errors on the email and password inputs.

At present the password-grant login builds its token request with username = email. Field errors go into ErrorData through emailError and passwordError, both in createErrorData and in the invalid_grant branch, which puts the invalid-credentials string on both fields. The 401 path in handleError reads NetworkErrorMessage.NOT_AUTHORIZED.message. The shared types have moved on. ErrorData now has plain field names; SpacesRepository already uses name instead of roomName. NOT_AUTHORIZED exposes getMessage(), as TokenRefresher and GetTokenApiCallback now call it. The token request probably takes email as its parameter. So the fix here is to follow those names, not to add shims or keep the old properties as aliases.

Behaviour should not change. A 401 still goes to onError with responseCode set, so the invalid_grant check and the resume still run. invalid_grant still puts the same error on both fields. Server errors under "email" and "password" still map through the nullable String cast. I still need to check how the token request serializes email on the wire. A test should confirm that invalid_grant sets ErrorData.email and ErrorData.password, and that a 401 reports the NOT_AUTHORIZED message with code 401.